The turbo power screen gets its view model through helpers with unclear names that live in an unrelated vision library package, plus a project-local wrapper for finding the view model store owner. The code is hard to read and fragile: nobody can tell what those calls do, and a change in that library could break the screen. I want the screen to resolve its owner, build creation extras with the navigation callback, obtain the view model and hold collected state using the standard Compose, Lifecycle and Hilt APIs. Logging should go through the app's own logger package. Behaviour should not change.

Inside its composable, `TurboPowerScreenKt` first remembers a `Function1` that passes the navigation argument to the view model. It then asks `ViewModelComposables.resolveViewModelStoreOwner` for an owner. If there is none, it logs a warning through `Logger2` and returns. Otherwise it builds creation extras with `tb_2.b`. When the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default extras. If not, it falls back to `n8.a_2.b`. Next it calls `ue_2.g` with the class, owner, a null key, the factory and the extras. Later, each flow on `turboPowerViewModel2` is collected into a value typed `j2_2`.

The need here is readability and dependencies, not a defect. `tb_2`, `ue_2` and `j2_2` have unclear names, and two of them are imported from a `mlkit_vision_face_bundled` internal package that has nothing to do with this feature. From how they are used, `tb_2.b` probably attaches a Hilt creation callback to extras. `ue_2.g` is probably the Compose `viewModel` lookup, and `j2_2` is probably Compose's `State`. The owner wrapper probably just reads the current `LocalViewModelStoreOwner`. I will point each call at the public API it seems to match: `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelExtensions.withCreationCallback`, `ViewModelKt.viewModel`, and `State`. I also need to confirm that each of these really matches the helper it replaces before I trust that behaviour stays the same. The public `viewModel` and `getCurrent` take the trailing changed/default ints that composable functions expect, so I pass `0, 0` and `0`. I am swapping call targets in place instead of rewriting this block as idiomatic Kotlin. That keeps the explicit group calls and the remembered-value plumbing exactly as they are, which keeps the risk small.

Some edge cases need care. The null-owner path must still log and return without drawing anything. The fallback branch must still use `n8.a_2.b` as the base extras when the owner has no default factory. Otherwise the creation callback would be lost and the view model would never get its destination argument. There is also a comment saying the two `endReplaceGroup` calls must match the earlier group starts. I am leaving `startReplaceableGroup(1729797275)` and both end calls untouched, so the group balance should hold. I also keep the `n8.e_2` type on `creationExtras`. I still need to check that the value returned by the Hilt helper can be assigned to it, or the build will fail.

`Logger2` is moving from `util.log` to `app.log`, so this import has to follow. `TurboPowerContentKt` uses the same owner, extras and view model sequence, and it needs the identical treatment. Other screens such as `MeProfileScreenKt` drop the same kinds of imports too, including the owner wrapper, the local creation-extras types and the local observable state type. Once every caller is moved, `ViewModelComposables` may have no users left, which is worth checking. The mlkit imports can only go from a file when none of its remaining symbols still use them.

All six `collectLifecycleState` results change from `j2_2` to `State`. Nothing else about how they are passed to `TurboPowerContentWithState` changes. The remembered `onUiEvent` cast through `dk1.g_2` stays as it is.

A test should check four things. Composing the screen under a Hilt-enabled owner returns a `TurboPowerViewModel`, and that view model received the destination through the creation callback. Composing it with no `LocalViewModelStoreOwner` logs the warning and does not crash. An owner without a default factory still gets a view model with the callback applied. The collected states update the content when the view model's flows emit. A recomposition test would also catch any imbalance in the replaceable groups.